The per-screen injector interfaces in app.di2, such as PermissionNoticeFragmentSubcomponent, extend an opaque `ia.b_2` type and its nested `a_2`. Nobody can tell what these contracts mean. They should be expressed through Dagger's Android injector API, so the wiring is readable and works with the standard dagger.android tooling.

Today PermissionNoticeFragmentSubcomponent declares no members and inherits everything from `ia.b_2<PermissionNoticeFragment>`. Its nested builder extends `ia.b_2.a_2<PermissionNoticeFragment>`. Both names are unclear. From how they are used, `b_2` probably plays the role of an injector for one type and `a_2` the role of its factory. I will replace them with `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, keeping the same type argument, and add the import. Because the interface has no members of its own, this changes only what it extends. The nested builder keeps its name, so any code that refers to PermissionNoticeFragmentSubcomponentBuilder still compiles.

The same substitution has to be made in every sibling injector and subcomponent. Each Factory must name the same type as its outer interface. I still need to check whether `ia.b_2` has any remaining users and whether its members really match AndroidInjector. The doc comment still mentions `ia.b_2`. A compile of the Dagger graph is the real test, along with a check that injection into PermissionNoticeFragment still resolves.